Many response handlers each carry the same override so that a failure with a non-JSON body, such as a proxy page or a truncated reply, still reaches the JSON failure path and shows the user an error. That duplication should go away and the behaviour should not change.

ForgetSubmitResponseHandler and several others extend JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, an error reply whose body does not parse as JSON would never reach the screen's failure handling. The copy-pasted forwarder is easy to forget in a new handler. I want one base class, a JsonResponseHandler in app.util, that holds it once. Each handler then extends that base and loses its own copy.

Editing the library is not an option. A static helper would still need an override in every handler, so a subclass is the cleanest fit. The JSONObject failure overrides remain, so the null case still has to be handled there. Here the call to optString on errorResponse probably sits behind a null check, but that is worth confirming in each handler. The Header and JSONObject imports stay in use. A test should feed a non-JSON error body and check that the JSON-object onFailure runs with null.